The image-loading code in GalleryPicker and in the grid adapters and activities that show thumbnails talks to the image loader through classes and methods with opaque names like g_2, f_2, d_2 and a(). Nobody can tell from reading what options are being set, such as which placeholder shows while loading, on empty URI or on failure, or whether memory caching is on. These call sites should use the Universal Image Loader library's real, readable API so the code can be understood and maintained. Behaviour should not change.

Right now GalleryPicker gets its loader from g_2.a() and builds display options through an f_2 builder. It calls a(int) and c(int) with android.R.drawable.ic_menu_gallery, then a(true), then a() to get a d_2. The other classes use a similar chain that also includes b(R.drawable.loder_img1) and, in all but Lopatrsdaioy1, d(...), and they show images with imageLoader.a(uri, view, options). These names hide what each call does. The shapes match Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. So I'm switching to com.nostra13.universalimageloader.core and mapping each call to its named counterpart. That gives getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, build and displayImage.

The risk is mapping a letter to the wrong setter. The same letters must mean the same thing in every file: b is the loading image, d is empty URI, c is failure, and the boolean a(true) is cacheInMemory. One oddity is GalleryPicker, which calls a(int) on the builder for the gallery icon where the other files use b. I'm treating that a as the loading placeholder and will double-check it before committing. No call site can keep the old types, so every class importing com.a.a.b has to move together. Other files beyond these probably need the same edit, and the old package should not be left half-used. No logic changes. A build plus a quick look that placeholders and failure icons still appear in the gallery and grids is the check I want. An automated test would mainly pin down that the built options still report the same drawable IDs and the memory-cache flag.